The image picker fragment (ImagePickerImpl) does not compile, so nothing that depends on it builds. Its logging calls use a Timber method that is not the library's ordinary debug logging. Its permission requests pass the permission array in a form the project's permission helper does not accept. The wanted outcome is that the fragment builds again and behaves as intended. Taking a photo or video should still ask for storage and camera access. Picking from the gallery should still ask for storage access only. The result and resize messages should be logged at debug level.

Right now ImagePickerImpl logs "Pick image onActivityResult" and "Pick image resize file" through Timber.a. I'm not sure what that name is meant to be. It is not the debug call Timber offers, and these are plain trace messages, so Timber.d is the right level. The same kind of unclear single-letter name is being cleaned up elsewhere in the project. BitmapHelper, for example, moves to Timber.d, to Glide's submit and DATA, and to PaletteBitmapPool.clear, so this fragment should follow the same convention.

The second problem is the three permission requests: capture photo, pick from gallery and capture video. Each passes arrayOf(...) as the first argument to withPermission. The helper probably declares its permissions as a vararg of String, followed by the onGranted lambda. An Array<String> can't be handed to a vararg slot directly, so the call doesn't type-check. I still need to check withPermission's declaration to confirm this.

The smallest fix is to spread the existing array with the * operator. I could instead list the permission strings directly as separate arguments. That would read a little cleaner, but spreading keeps each call site recognisable and leaves the permission sets exactly as they are. Photo and video capture keep WRITE_EXTERNAL_STORAGE plus CAMERA, and gallery picking keeps only WRITE_EXTERNAL_STORAGE. onGranted stays a named argument after the vararg, which Kotlin requires anyway, and its body still calls startActivityForResult with the same request code.

Nothing about control flow changes. onActivityResult still treats any result other than RESULT_OK as a failure. The early returns with toasts, when no camera app or gallery handler exists, stay as they are. If there is no crop app, the resize path still delivers the source file itself.

I should search the rest of the project for other callers that pass an array to withPermission, and for any remaining Timber.a calls. The first check is that the module compiles. Beyond that, a test should pin down which permissions each entry point requests: camera and storage for photo and video, storage alone for the gallery. It should also check that the granted callback launches the activity with the matching request code, and that a non-OK result still reports onPickFailed.